MultiActionCallback and the other shared callback classes implement an interface with the unclear name g3_2 instead of the real toolbar menu-click listener. Because of this, they cannot be passed straight to a Toolbar or a PaginatedListView. They should work as those standard listeners.

Right now MultiActionCallback implements g3_2. Its doc comment says onMenuItemClick branches on kind, so that method is already here. The problem is the type it hangs from. Code that expects a Toolbar.OnMenuItemClickListener will not accept this class, and neither will PaginatedListView's pull-up-load-more hook. I will declare both real interfaces: Toolbar.OnMenuItemClickListener and PaginatedListView.OnPullUpLoadMoreListener. I will import Toolbar and PaginatedListView in place of g3_2. I am not keeping g3_2 as a bridge, because a second name for the same contract only hides what the class really is.

This is a type-level change. The kind/target dispatch stays as it is, and so does the ClassCastException when a method that ignores kind meets a target of another type. The same swap has to happen in CallbackDispatcher and SharePhotoHandler. I still need to check every remaining reference to g3_2 and every place that registers these objects. Tests should pin down two things. An instance registered on a Toolbar should route onMenuItemClick by kind. An instance registered on a PaginatedListView should fire its load-more branch.